The binding classes for our dialogs and fragments, such as the tip dialog, look up their layout IDs through a class called ColorResources. That name is wrong for what it holds, and it leads readers to think these bindings inflate color values. The layout references should come from a source whose name says they are layout IDs. Inflation and binding behaviour must stay the same.

Right now DialogTipBinding passes ColorResources.dialog_tip to inflateInternal in both inflate overloads, and to bind. The value is used as a layout resource ID, so the holder class's name misdescribes its contents. The same mismatch shows up in DialogMenuBinding and in the fragment bindings for repair photo, document scan, document preview, recognition scan and recognition result. I plan to point every one of them at app.di.LayoutIds, keeping the field names unchanged. That way the rename is mechanical, and the only edits per file are the import and the qualifier.

I could add a layout alias next to ColorResources, but that would leave a misleading class in use. A clean rename is clearer. LayoutIds has to expose dialog_tip and every other field these bindings use, with the same values, so no inflation lands on a different layout. I also need to check whether anything else still imports ColorResources before it can go away, and whether it carries real color entries that should stay. A test should inflate DialogTipBinding through both overloads and call bind on the resulting view. Each should come back with a non-null binding for the tip dialog layout, and the same should hold for the menu dialog and the fragments.